Two diary tests repeat the same long sequence for attaching files to a diary entry: opening the attachment editor from the write screen, choosing the file option, creating the files in the cache directory, handing the selector's result back, and returning to the write screen. Each copy is about a dozen lines, and the copies already differ in small ways. Any change to the attachment flow has to be made twice, and a new test that needs attachments would copy it a third time. I want one shared way to attach named files, so each test says only which files it attaches.

The test that shares a plan and checks the attachment count, and aSecondUploadFailureShowsItsOwnMessage, both attach files through the same steps. They click layout_attach_file on the DiaryWriteActivity and wait for DiaryUploadFileListEditActivity to start, then launch it and call goAdd. They click view id 2 in the latest dialog and wait for the FileSelectorDialog intent. They write files into the editor's cache directory, pass their paths back under the "AttachFiles" extra with RESULT_OK, call goBack, and finish with the existing result(w, ui, u) helper so the write screen gets the editor's result. The first test loops and writes plan0.txt and plan1.txt. The second writes a single plan.txt and builds the path array inline.

The only real difference between the copies is how many files there are and what they are called. That makes a static helper next to result and the wheel helpers the natural choice. It takes the write activity and a varargs list of file names. Callers then read naturally: one attaches "plan0.txt" and "plan1.txt", the other attaches "plan.txt". I considered having it take a file count and build the names itself. But then the second test would have to attach "plan0.txt" instead of "plan.txt", and whoever reads the test loses the name. Passing names keeps each test's intent visible. I also considered returning the editor activity or the intent. Neither caller uses them after the result is delivered, so the helper can return nothing and throw Exception, because the file writes can fail.

The file contents need a decision. The two-file test writes "draft" plus the index, so it gets "draft0" and "draft1". The single-file test writes plain "draft". To keep the helper simple, I'll use the indexed form for every file. plan.txt will then hold "draft0", which changes its content by one character. The upload-failure test registers its own P006 handler and asserts on messages, so it probably never looks at the bytes. Before relying on that, I should check that nothing in that test or the fake server compares against the literal "draft". The helper's doc comment should say each file holds "draft" and its index, so later tests know what they get.

One edge case is a call with no names. That would deliver an empty path array. Neither caller does this, and I won't add a guard. The behaviour for an empty list belongs to the app, and a test that wants it can ask for it on purpose. Names that repeat would overwrite the same cache file. No caller does that either.

Nothing else in the file needs to change. The imports for File, Files, Activity, Intent, ShadowDialog and shadowOf are still used, now inside the helper. The assertion on note_attach_file_count with 2 stays in the first test, and the P006 handler setup stays in the second. The same cleanup is happening in the hotline, hybrid web and shared dialog tests, so this matches the direction of the suite.

This is a refactor of test code, so the test is the existing assertions. The count text must still read two attachments after the helper runs. The second-failure test must still show its own message after the retries. If both pass unchanged, the helper reproduces the old flow, including the result handed back to the write screen.